In the Settings screen's row-click handler, every branch that opens another screen names its intent variable `i5`. This is a leftover number that means nothing, and it makes the branches look like they are connected in some way. The variable in each branch should get a plain, consistent name so the handler is easier to read and maintain. Each row must still open the same screen as it does today, and the change-mobile row must still pass its extra to Reg.

The click handler checks the row id string `iid` in a series of separate `if` blocks. Row 3 opens Profile, row 4 opens Reg with the extra "changemobile" set to `iid`, row 8 opens FAQ, row 1 opens Aboutus, row 5 opens ChatSettings, and row 6 opens Notification_Settings. Row 2 builds a share message. Each of these navigation blocks declares its own local `Intent i5` and calls `startActivity(i5)`. The name tells the reader nothing and hints at a numbering that has no meaning here, since the ids and the suffix do not line up.

I'm renaming the local to `i` in each block. Each declaration lives in its own `if` body, so the scopes don't overlap, and reusing one short name causes no conflict. I considered merging the blocks into one switch that maps ids to classes. That would change the structure and also touch the share branch, which is more than a naming cleanup needs. I'm also keeping the `putExtra("changemobile", iid)` call exactly as it is, because Reg relies on that key and value to tell a number change apart from a plain start.

I still need to check that no `i` already exists in the enclosing listener method, since that would cause a shadowing clash at compile time. Behaviour doesn't change, so testing means a manual pass: tap each row, confirm it opens the same screen, and confirm Reg still receives "changemobile" with "4".